The Glide listener that records which list positions finished loading depends on a custom position-provider interface from the image list adapter. It should take the RecyclerView view holder directly, so the listener works with any holder and the extra adapter-specific abstraction stops being needed.

Today PositionRecordingListener keeps an ImageListAdapter.PositionProvider. When a load completes, it calls getPosition() on that provider and adds the result to the optional LinkedHashSet. The position is read when the load completes, not when the listener is created, so a holder that gets rebound reports its current slot, and repeated positions collapse in the set. That interface probably does nothing more than wrap the holder's position. I want to accept a RecyclerView.ViewHolder and call getAdapterPosition() at completion instead. This keeps the late read and drops the coupling to ImageListAdapter. I am keeping the field name positionProvider to keep the change small.

One edge case is a holder that has been detached or whose data has changed. Its getAdapterPosition() may return NO_POSITION, which would then land in the set, so I should check whether callers care about that. The null-set case stays a no-op. Callers in the adapter need to pass the holder itself, and PositionProvider can then probably go away. A test should confirm that the position recorded is the one at completion time, that duplicates collapse, and that a null set records nothing.